A few names in MainActivity don't match what they hold. mIsActivityRunning has nothing to do with whether the activity is running. It is set once the first configuration-driven setup finishes, so that setup runs only once. In setupDrawer, statusBar and statusWindow actually hold a height in pixels and a set of layout parameters. RefreshHomeWithSpinnerOption is a private method with a capitalized name, unlike the rest of the class. These names slow down anyone reading the configuration and drawer code. Please rename them so each says what it holds or does. Behavior must not change.

The boolean guarding the first-time block in onConfigurationLoaded is named mIsActivityRunning. Its comment, and the comment inside that method, say something else: the flag is set once the first configuration-driven setup has run, so the tab items, URLs, topics and Comscore setup are not repeated. The token refresh, FCM, onboarding and last-access work still run on every call. The name suggests lifecycle state, and a reader could wrongly expect it to be reset in onPause or onStop. I'll call it mIsSetupDone, which matches the comment exactly. The declaration, the check and the assignment to true are the places to update. I still need to search the class for any other reads or writes, since a lifecycle-looking name may have attracted some elsewhere.

In setupDrawer, statusBar is the integer from Utils.getStatusBarHeight and statusWindow is the ConstraintLayout.LayoutParams built from it. I'll rename them statusBarHeight and statusBarParams. The lambda captures statusWindow, so its use inside runOnUiThread has to change too. The local stays effectively final, so the capture still compiles. The view lookup by R.id.statusBar is a resource id, not the local, and stays as it is.

RefreshHomeWithSpinnerOption breaks Java method naming. It becomes refreshHomeWithSpinnerOption. It is private, so only callers inside this class need updating, and I'll grep for them. Nothing here changes behavior, so there is no new logic to test. The check is that the project compiles, and that the existing flows still behave as before: configuration loading twice runs the one-time setup only once, the drawer header spacer height is right, and the spinner-driven home refresh works.